The navigation test for the board screens clicks the home button on the board detail and add-board screens, but it never checks that those screens actually show an up arrow in the action bar. An Up handler could work while the arrow stays hidden, leaving users with no visible way back. The test should fail unless both screens display home-as-up.

Today the `navigation` test opens `BoardDetailDisplayActivity` and `AddBoardActivity`, and on each it calls `clickMenuItem(android.R.id.home)` through the Robolectric shadow. It then asserts that the right `BoardDisplayActivity` is started with the expected `GAME_ID_TAG`. That proves the `onOptionsItemSelected` handling of home works. It does not prove the user can see an up affordance, because Robolectric dispatches the home item whether or not the action bar displays it. If someone dropped the `setDisplayHomeAsUpEnabled` call, this test would still pass.

I'll add a small static helper, taking an `ActionBarActivity`, that masks `getSupportActionBar().getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP`. That needs the support v7 `ActionBar` and `ActionBarActivity` imports. I'll assert it right after each screen opens, before the home click. Reading the display option flag is more direct than looking for a view in the layout, which depends on the theme and on Robolectric's rendering. This probably assumes both activities extend `ActionBarActivity` and have a support action bar; I still need to confirm that. If either returns null from `getSupportActionBar`, the test will fail with a null pointer rather than a clean assertion, which is acceptable. No production code changes here; the test only pins the current wanted behaviour.